The per-class logger utility has a meaningless name, Logger2, that says nothing about what it does or how it differs from other loggers. It should be renamed to something descriptive, and every class using it should be updated so the project still compiles and logging behaves exactly as before.

Today UserAgentManager, like ClipboardMonitor, AutoStartHelper, RemoteConfigManager, AdSpaceLoader, several ad views and other classes, imports Logger2 from common.util. Each holds a field set from Logger2.getLogger(getClass()) or getLogger(this.getClass()). The class is a logger bound to the caller's class, and the trailing "2" hides that. I'm renaming it to ClassLogger. I'm doing a straight rename rather than adding a wrapper or alias because the API is not changing, only the name. Keeping getLogger(Class) as the factory keeps every call site a mechanical swap.

Field names (logger, log), final modifiers and the getClass() versus this.getClass() forms stay as they are. Only the type and the import change. Every user has to move in the same pass, including files beyond these ones, or the build breaks. A full compile plus a search for any leftover Logger2 reference is the real check. No behavioral test is needed beyond confirming the log output is unchanged.